The recharge dialog has two problems. When no package offers more coins than the requested amount, it assumes at least two packages exist and crashes if the list has only one or none. After an Alipay payment, the success, pending and failure callbacks run on a worker thread that then blocks, so the dialog is not dismissed. The dialog should cope with short package lists: with one package, offer it in both slots; with none, show no dialog. Payment callbacks should reach the listener on the main thread, and the dialog should close afterwards.

When no entry in payList has more coins than coinNum, hasOne stays false. The code then fills payBeanOne from index length - 2 and payBeanTwo from length - 1, and the comment admits this needs at least two items. With one package, length - 2 is -1. With none, both indexes are negative and the get throws. I keep the "two most expensive" rule but clamp the first index with Math.max(length - 2, 0), so a single package fills both options. With an empty list I return before anything else runs, because there is nothing to sell and showing no dialog is the only sensible result.

In the Alipay result handling, each branch runs on a plain worker thread. It calls Looper.prepare, invokes listener.payShowExg (and paySuccess on success), and then calls Looper.loop. Looper.loop blocks until the loop quits, so the dismissDialog call after it never runs, and the worker thread never finishes. The listener also still runs on the worker thread, not the UI thread. Rather than quit the loop by hand, I post the listener calls to a Handler on Looper.getMainLooper(). The UI callbacks then run where they belong, and the worker carries on straight to dismissDialog. getMoney() and the resultStatus checks stay as they are. Whether dismissDialog itself is fine to call from this worker thread still needs a look.

Tests should cover four cases: an empty payList shows no dialog, a single-item list preselects that item in both slots, a list with two or more items behaves as before, and each result status ("9000"-style success, "8000", and other) calls the listener on the main looper and then reaches dismissDialog.